The float window's permission guide never appears. The call that should open it returns without doing anything, and the guide page defaults to empty. Users who haven't granted the overlay permission should see the guide page in the in-app browser. Its "never remind" button must work, and the guide must not be closed by a login that is still finishing.

Right now `ActivityLauncher.showPlaceholder(appId, channel, text)` has an empty body, so `FloatWindowManager` calls it and nothing happens. I'll make it start the in-app browser activity, `WebWindow`, with `FLAG_ACTIVITY_NEW_TASK`, because it launches from the application context. I'll pass the app id, the guide URL as the param, `generateIdentify(appId)`, and a flag asking for the JS handler to be injected. The page's never-remind button calls the cpssdk bridge, and it needs that handler. The `channel` argument stays unused.

The manager also has to change. `permissionGuild` should default to the guide URL rather than "", or the `TextUtils.isEmpty` check blocks the guide. Calling straight through would also race a login that is still pending: when it completes it probably closes SDK screens. So the manager posts a task that re-posts itself every 500 ms while `loginState.localProto` is non-null, and launches once it clears. A test should check that the intent carries those extras and that no launch happens while a login is pending.